The profile-edit screen's portrait upload is hard to maintain. Opening the image picker, cropping, reading the picked file's path, and building the multipart upload request all go through terse, unclear method and type names. Nobody can tell from reading them which picker option, result field or form part each call means. Sibling screens that upload portraits or feedback images have the same problem. I want this screen written against the picker, crop and HTTP libraries' real, readable APIs, with behaviour unchanged. That covers single image, crop, request code 188, the same signed form fields, and the file part.

Today, tapping the portrait row starts a picker chain on `PictureSelector.create(context)` made of calls like `i(i_2.c())`, `d1(1)`, `H0(new ImageEngine())`, `p0(PictureSelectorStyle.defaultStyle())`, an anonymous `d_2` whose `a(...)` configures UCrop, and finally `c(188)`. In `onActivityResult`, case 188 takes the first entry of `obtainSelectorList` and reads its path through `t()`. `uploadPortrait` then builds the request with `y.a_2()`, `g(y.e)`, a run of `a(...)` calls, one `b(...)` for the file with `d0.create(x.d(...))`, and `f()`. The existing comments already have to explain "c(188)" and "d1(1)". That is the clearest sign the names carry no meaning on their own.

The root issue is that this file and its siblings call the libraries through these unclear identifiers rather than their documented APIs. So I am rewriting each call to its readable equivalent. The picker chain becomes `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)`, `setImageEngine`, `setSelectorUIStyle`, `setCropEngine` with a `CropFileEngine` overriding `onStartCrop`, and `forResult(188)`. The result path comes from `getCutPath()`, since a crop engine is installed and I want the cropped file uploaded. The request becomes an okhttp3 `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field, `RequestBody.create(MediaType.parse(...), file)` for the image, and `build()`. The imports follow: `okhttp3.*` and the picker's `config` and `engine` packages. The style helper is referenced as `SelectorStyleUtils.getDefault()`.

I could leave the calls alone and just add more comments, but that keeps every reader translating by hand, and the comments drift. A thin wrapper of my own around the picker would be another option, but the sibling screens use the same library surface directly, so a shared wrapper would be a bigger refactor than needed. A one-to-one mapping keeps the arguments and ordering identical. That makes it easy to review for behaviour preservation.

The values must not move. The request code stays 188 on both sides, and the comments are updated to name `forResult(188)` and `setSelectionMode(1)`. The form fields stay ts, appId, appVersion, userName, userId, rnd and sign, each read from `params`, so what is sent still matches what was signed. The file part keeps the name "imgFile", the filename with "jpg" replaced by the detected extension, and a media type of "image/" plus the extension. The UCrop options inside the crop callback stay as they are. Some edge cases need care. An empty result list still throws at `get(0)`, as the existing comment warns. If a crop is ever skipped, `getCutPath()` could probably come back empty, and that is worth a look rather than an assumption.

Other places have to agree with this. `PreviewPortraitActivity`, `FeedbackComplaintFragment` and `FeedbackProblemFragment` get the same treatment for the picker, OkHttp, RxJava, Luban, EventBus and adapter calls. The renamed style helper must actually expose `getDefault()`, and other screens that referenced the old style class name need checking. The build also has to resolve the okhttp3 and picker packages by these names, which is probably already true but still needs a look.

A test should pin down the multipart body that `uploadPortrait` produces. It should check the FORM type, the seven text parts and their values taken from `params`, and the "imgFile" part's filename substitution and content type. It should also cover the result handling: with request code 188 and `RESULT_OK`, the first item's cut path is the file handed to the upload. Finally, a check that the picker is launched with 188 would keep the two ends of that contract from drifting apart.